The helper class `Schedulers2` holds the shared RxJava scheduler transformers, `applySchedulers` and `computationToMain`. Its name says nothing about what it does, so readers have to open it to learn its purpose. It should get a descriptive name. Every caller should keep the same behaviour.

Today each screen and handler builds a repository observable and binds it with `bindToLifecycle`. It then passes the result through `Schedulers2.applySchedulers()`, or `Schedulers2.computationToMain()` for the list-building work, and then subscribes. Here that happens in the delete path of `EditDownloadedMangaDialogFragment`. The numeric-suffix name hides the fact that the class is a set of scheduler transformers. I'm renaming it to `SchedulerTransformers`. I'm keeping the method names and the order of lifecycle binding before schedulers so behaviour is unchanged. Moving the methods onto some other utility would scatter them, so a plain rename is the smallest clear fix.

The class itself has to be renamed. Every import and call site has to change with it: the dialog fragments, `DownloadingMangaFragment`, `UpdateChecker`, and the download permission and manga handlers. The explicit type argument in `UpdateChecker` should stay as it is. No runtime test is needed. A full compile that finds no remaining reference to `Schedulers2` is the check.